The new picture-screen tests need to check whether the Delete action is enabled after each touch on the canvas. Today the test host can only fake a drawing surface and write test pictures. It gives the tests no way to read the options menu as it actually appears in the action bar. So no test can confirm that adding, selecting or deleting circles refreshes the menu state the user sees.

The test shadow over SurfaceView supplies a holder that draws into a shared bitmap, and it writes single-colour PNGs for the tests to open. It also imports Color, which nothing in the file now uses. That import can go. The new screen test needs to ask, after a tap, whether the delete item is enabled. Looking the item up on the activity's own menu object would not show whether invalidation actually reached the action bar. I want the menu that the action bar's ActionMenuView holds. Menu invalidation is posted, so I first idle the main looper through Robolectric's shadow. Then I walk the decor view tree and return the first ActionMenuView's menu.

The walk is a plain recursive search. It stops as soon as a match is found and returns null when nothing matches. If the activity's theme has no action bar, callers would probably hit a NullPointerException, which is acceptable as a test failure. Keeping this helper in the same host class as the PNG writer fits its role as shared test scaffolding, so I am not adding another utility class. I am also updating the class comment to describe this role. The tests should pin down that delete starts disabled on a fresh picture and becomes enabled after a tap adds a circle.